The gallery fragment is full of bare Android framework numbers where named constants exist. The scroll listener compares the scroll state to 2, and the grid adapter builds its layout params with -1 for the width, and for the height in the initial case. The code only reads correctly because comments explain each number. The goal is for this file to use the framework's named constants instead, matching the cleanup being done across the other activities. Readers should see intent without decoding magic numbers, and behaviour must stay exactly the same.

In this fragment's onScrollStateChanged, the code checks scrollState == 2 and explains in a comment that 2 is SCROLL_STATE_FLING. When it matches and DeviceUtils.hasHoneycomb() is false, it pauses the imageFetcher; every other state resumes work. GridAdapter creates AbsListView.LayoutParams with -1 in three places. The constructor uses -1 for both dimensions, setItemHeight uses -1 as width with itemHeight as height, and the header view in getView uses -1 as width with headerHeight as height. A comment in the constructor says -1 means MATCH_PARENT.

Nothing is broken. The problem is readability, and the comments are only there to make up for the bare numbers. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING and pass ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so the behaviour cannot change. Then I will cut the comments down to the parts that still add something: that pausing only happens when hasHoneycomb() is false, and that setItemHeight later replaces the height. I considered a local static import or a private constant, but the fully qualified framework names are clearer and follow the style of the sibling files, which now use Intent flags, RESULT_OK and KeyEvent.KEYCODE_BACK. I still need to confirm that ViewGroup is imported in this file, or add the import. I can't tell that from these hunks, although the AInfo file references ViewGroup.LayoutParams the same way.

The edge cases are the same as before. The header gets a full-width view of headerHeight only when singleMode is false, and the item params are rebuilt only when the height actually changes. A test can pin this down in two ways. A fling on a pre-Honeycomb device should still call setPauseWork(true), and other states should resume. Adapter views should report MATCH_PARENT width, with the expected heights.